The story screen still resolves its tooltip touch-target background colour through the project's own colour helper. The codebase is moving off such local wrappers onto the standard AndroidX equivalents so there is less custom code to maintain. The screen should look and behave exactly as it does now.

StoryFragment builds a TextView for each tooltip element and sets its background to R.color.transparent. It looks that colour up with ContextColors.getColor(requireContext(), ...), which is a local utility. The view exists only as a touch target. Pressing it shows the tooltip and pauses the story, so the colour must stay transparent and the touch handling must not change. ContextCompat.getColor takes the same context and resource id and returns a colour int. I can swap it in at the call site and replace the import without touching anything else. The sibling fragments are making the same kind of move: MergeAdapter becomes ConcatAdapter, and LambdaObserver becomes Observer.

I don't plan to change ContextColors itself here. Whether anything else still uses it, and whether it can be deleted, still needs a look across the project. A check should confirm that the tooltip overlay still gets a transparent background and still pauses the story and shows the tooltip on press.